The wave modes (shield, simple, turret) share one wave-tick routine that is hard to follow and not safe before the first wave starts. Its fields have unclear names: rt1, rt2, waveActive (which actually means the between-waves gap), waveFinished, and player.isReady() (which decides the full-health bonus). When no wave has begun yet, the tick still runs spawners and can index spawnDelays with a negative wave number. The tick should do nothing until a wave is under way, and the state should read clearly and match across all modes.

In ShieldMode.tickWaves the loop has two phases. While waveActive is false it runs every spawner, and once isAllDone() holds it sets waveActive and stamps rt1 from the sound timer. While waveActive is true it stamps rt2 and waits until rt2 - rt1 reaches spawnDelays[waveSpeed], then either starts the next wave or sets waveFinished. So waveActive really means "paused between waves", which is backwards. Nothing checks waveSpeed first, and probably it sits below zero until startWave is first called. Then spawners run early and spawnDelays[waveSpeed] can go out of bounds.

I will add a return at the top whenever waveSpeed < 0. That is cheaper and clearer than guarding each array access. I will rename the fields to paused, finished, startTime and endTime, the win call to winDispatcher.dispatch, and the bonus check to isFullHealth(). These names live on WaveManager, the scene and the player, so those declarations and every other reader need the same rename. SimpleMode and TurretMode get the same guard and renames, and pathLayer.isDone() becomes allFinished() there. RobotMode's win call changes too, and its restartEvent now uses dispatch. One edge case is that in ShieldMode the new return also skips the shield-explosion win check below the wave block. An explosion before the first wave would therefore not fire a win on that tick, and I need to confirm whether that can happen.

A test should check that tickWaves with waveSpeed at -1 spawns nothing and throws nothing. It should also check that after isAllDone() the gap of spawnDelays[waveSpeed] passes before startWave is called with the next index. The last wave should set finished. The bonus should rise by one only when the player is at full health.